The new register flow has to send the same register_acount request as the existing step-3 register screen, including the device description under "client". Today that body can only be built inside the old presenter's registerAccount method. Both flows should produce an identical body from one definition, so they cannot drift apart.

Right now registerAccount in RegisterStep3Presenter builds the whole register_acount JsonObject inline. That covers the process name, the telephone, the code, nickname and password, and a "client" object whose "item0" carries device fields such as brand. It then passes the object to registerModel.registerUser. The new RegisterPresenter in register_new needs exactly this body. Copying the construction would give two places that have to stay in sync whenever the device fields change.

I'll move the construction into a public static method. It takes the Application plus user, code, nickname and password and returns the JsonObject, and registerAccount calls it before subscribing. It has to be static because the new presenter has no instance of the old one, only its own injected Application. The field order and contents stay as they are. A test should check that a body built by this method has process "register_acount", the telephone taken from user, and a client.item0 with the brand.